The send-mail result event is hard to read. CacheEntry, which ImapMailService posts after sending and MainActivityMailBox listens for, keeps the target screen code in a field called timeMillis and the outcome in a field called enabled. Neither name matches what the field holds, so anyone reading or testing the send flow has to decode them. The fields should be named for what they mean: which screen the result belongs to, and whether the send worked. The rename must not change behaviour.

Right now sendEmailAsync builds a CacheEntry in both onNext and onError. It stores ScreenType.DETAIL or ScreenType.OTHER, chosen by whether screenCode equals MailDisplayMode.MAIL_DETAIL's code, in timeMillis. It sets enabled to true on success and false on error. Then it posts the entry on EventBus. MainActivityMailBox compares timeMillis against SlideAnimationUtils.SEND_MAIL_EVENT, which is ScreenType.OTHER, and shows the sent or error text depending on enabled. The logic works. The problem is only that the field names say nothing true about their contents.

I'm renaming the fields in CacheEntry to screenType and success and keeping their types as long and boolean. That leaves the defaults, false and 0, and the comparison against SEND_MAIL_EVENT exactly as they are. Another option is a separate event class just for send results. That would touch every subscriber and every test that creates a CacheEntry. CacheEntry is a plain holder and is probably posted or consumed in other places as well, so I want a straight field rename. I still need to search the project for any remaining reads of timeMillis or enabled on CacheEntry, because any I miss will stop compiling.

Besides this service, I have to update the listener in MainActivityMailBox and its comment. The Javadoc in ScreenType and SlideAnimationUtils mentions the old field name and needs the new one. So does the Javadoc on sendEmailAsync. The tests in ImapMailServiceTest, MainActivityMailBoxTest and ComposeMailActivityMailBoxTest need to change too. Those tests should confirm three things: a list-screen send posts ScreenType.OTHER with success true, a failed detail-screen send posts ScreenType.DETAIL with success false, and the main activity still reacts to a posted entry.